Several test classes each keep their own private helper for tapping a list row: settle the main looper, find the visible row, check it is shown, perform the item click. Some also keep their own loop for waiting on an album thumbnail. The copies drift apart. In particular, one cloud test's copy never idles the looper after the click. The row-tapping should live in one shared place, next to the existing tap helper, so every test taps rows the same way.

StartProgram already has a tap helper for views. It asserts the view is shown and has a size, calls performClick, then idles the main looper. Nothing like it exists for ListView rows. EprintHomeTabletActivityTest has a private click(ListView, int) for this. CloudContentListTest's tapRow repeats the row lookup and performItemClick inline, with no idle before or after. I'm adding a public static tapRow(ListView, int) to StartProgram. It idles first so the list is laid out, then fetches the child at position minus getFirstVisiblePosition and asserts it is shown. After performItemClick it idles again, the same as tap does. Putting it here rather than in one test class keeps it beside tap, where the other tests already look.

The helper assumes the row is within the visible children. If it isn't, getChildAt returns null and the test fails on that null. I think that is acceptable for tests. The callers change as well. The tablet test drops click and uses tapRow. The cloud test keeps its wait on isEnabled and then delegates. The thumbnail wait moves to a public method on AlbumGalleryListTest. The existing tests are what pin down that row taps still open the file listing, the PDF preview and the photo album.